The media picker limits (at most 10 photos per capture, 10 per gallery selection, and 120000 ms of video) are typed as literal numbers in every dialog and screen that opens the picker. Changing a limit means finding and editing each copy, and the screens can drift apart. The limits should be defined once and apply the same way everywhere.

In this dialog's picker switch, takePhoto passes 10 to setImageCaptureLimit, openGallery passes 10 to setSelectionLimit, and both recordVideo and chooseVideo pass 120000 to setMaxVideoDuration. The same literals appear in MaterialOptionsDialogActivity, AddMaterialCategoryMediaDialogActivity, AddApplianceDialogActivity, EditCommentActivity and AddCommentDialogActivity. I want to point all of them at shared values on AppConstant: HI_ImageCaptureLimit, HI_ImageSelectionLimit and HI_MaxVideoDuration. Capture and selection get separate constants. Both are 10 now, but they are different knobs and may diverge later. One shared helper that builds MediaOptions could also work, but the switches differ per screen, and the sectionPhotoStorage branch skips the builder entirely. Swapping in constants is the smallest change that removes the duplication.

AppConstant needs the three fields, holding 10, 10 and 120000 so behaviour stays the same. Any class that does not yet import AppConstant needs the import, as EditCommentActivity does, and this file probably needs checking too. The comments that mention 10 photos and 120000 ms should still be accurate once the values live elsewhere. A test should confirm that the built MediaOptions still carry those limits.